The profile mapper no longer lines up with the profile model that the profile screen reads. It fills fields under older names (display name, nickname, bio, locales, tags), so the name, email, age, preparation time, work and home addresses, working days and transport never land where the screen looks for them. The mapper should fill exactly the texts the screen shows.

Today toProfileModel builds its strings and then calls setDisplayName, setNickname, setAgeText, setBio, setPhoneLocale, setCountryLocale and setTags on ProfileModel. The model now carries name, memberSince, email, age, preparation, work, house, days and transport, with a getter and setter for each. So the old calls probably do not resolve, and at best they fill the wrong slots. The presenter stores the screen's values in the generic Profile fields: the home address in country, the work address in phone, the preparation time in bio and the transport index in age. The mapper therefore has to read them back from those same fields. I keep the existing local values and only move each one into the matching screen field: bd goes to name, nick to email, avatarUrl to age, bio to preparation, phoneLocale to work and countryLocale to house. The helper calls also change names. Transport labels come from ContextTransportLabels.create, and the days text comes from AlarmDays.joinDayNames. Both calls still use the same context and resolver.

Renaming the model fields back is not an option, because the presenter and view already use the new vocabulary. The transport line keeps passing profile.getAge(), since that field holds the index. A test should build a Profile and check every getter on the result. It should cover getDays for an empty tag set, and check that getTransport comes from the age value.